The accuracy readout on the training screen is wrong. Before any answer it says 100%, and after a single wrong answer it says 50%, because it counts one correct answer too many. It should show the share of answered expressions that were right, and 0% before anything is answered. Also, leaving the screen during the pause that shows the solution after a wrong answer lets that pause keep running in the background and leaves its arc half drawn. On older Android versions the navigation bar is not reliably hidden either.

Right now updateUI builds the accuracy text as (correct + 1) / expressionCount. When that line runs, expressionCount already counts the expression about to be shown, and it is only incremented afterward in the "CORRECT x out of y" text. On the first expression that gives 1/1, so 100%. After one wrong answer it gives 1/2, so 50%, even though nothing was answered correctly. The "+1" seems to be an attempt to make up for the off-by-one in the denominator, but it puts the error in the numerator.

The fix is to divide correct by the number of expressions actually answered, which is expressionCount - 1. Before the first answer that is zero, so I clamp the denominator with Math.max(expressionCount - 1, 1). That gives 0% at the start instead of dividing by zero, and it leaves the later values untouched. I could instead reorder the increment, but the CORRECT line depends on the post-increment, and I would rather not disturb it. The expected values are 0% initially, 0% after one wrong answer, and 100% after one right answer. Integer truncation through the (int) cast stays as it is.

The pause issue comes from how the wrong-answer and timeout paths start new Timer(2500, 500) or new Timer(3000, 500) and drop the reference. onPause sets stopTraining and cancels countDownTimer, but it cannot reach that pause timer. Timer.onFinish calls updateUI, so it can probably load an expression while the activity is paused, and then onResume loads another one. I keep the started timer in a pauseTimer field at all three places it is created. In onPause I cancel it if it is non-null and reset the ArcProgress at R.id.progressBar to 0, since the Timer's ticks probably drive that arc and would otherwise leave it partly filled. I do not clear the field after finishing. Cancelling an already finished CountDownTimer is harmless, and resetting the arc on pause is fine because onResume starts fresh anyway.

While I'm in the fullscreen setup, the branch for API levels above Honeycomb and below KitKat passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so I replace it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which says what is meant. The KitKat-and-up branch stays as it is.

For tests, the existing Robolectric-style training test should assert "ACCURACY 0%" on the first expression, next to "CORRECT 0 out of 1". The case that lets the wrong-answer pause elapse and then checks "CORRECT 0 out of 2" should now expect "ACCURACY 0%" where it used to expect 50%. Pause-during-pause behaviour would be worth a test too if the harness can drive the lifecycle.